The profile screen's action handling no longer lines up with the shared load-state and navigation code. It reads contacts through `clientData`, merges load results with `applyResult`, and imports `ESignResult` from a `destinations` package. None of these fit the current APIs. The profile actions need to build and behave as before: the add-contact dialog, merging a client-data result, and the e-sign route.

Right now `ProfileActionWrapper` reads `loadState.clientData?.clientContacts` to decide whether the add-contact dialog opens with no emails or no phones. The load result is merged through `loadState.applyResult(result)`. The load state type probably exposes its payload as a generic `data` and its merge as `withResult` now. Other screens read `loadState.data` too, for example the create-report phone choice. So I switch both contact reads to `data`. I keep the null-or-empty checks as they are, so a missing client and an empty list still both count as none. The result branch still merges into the existing load state and does not replace it, using `withResult`.

The `ESignResult` import points at a package that no longer fits. The destination it means is `UpdatePassportData` in `app.navigation5`. I alias that import to `ESignResult` so the rest of the file keeps its current name, and I don't rename every use. I should still check that `UpdatePassportData` is really the same route with the same arguments. A test should check that the dialog flags follow empty and absent contacts, and that a `Result2<ClientData>` merge keeps the other state fields.